The minimum-polygon-request setter on RenderOptions2 does not validate its input. It checks the value already stored, so a zero or negative value passes through, and loading a profile with such a setting stores it silently. The setter should reject values of 0 or less as its message says. A bad profile value should not break loading. It should fall back to the default.

Today setMinPolygonRequest throws only when the field minPolygonRequest is already zero or less, and it never looks at newMinPolygonRequest. The existing comment in the profile-loading code admits this. The constructor sets the field to 100, so the check never fires and any profile value, 0 or negative included, is stored as is. The fix is to test the argument, so that values of 0 or less raise the IllegalArgumentException the message describes.

Once the setter really validates, the profile-loading path becomes a risk. A bad MinPolygonRequest entry would now throw in the middle of reading options. I don't want one bad config value to stop the rest of the options from loading. So I read the integer first and pass DEFAULT_MIN_POLYGON_REQUEST whenever it is not positive. The other choice, catching the exception around the call, is clumsier and hides intent. I also update the comment to describe the new behaviour.

Tests should pin down that the setter throws for 0 and for a negative number, accepts 1, and that a profile with MinPolygonRequest of 0 or less loads without error and ends up with the default. Callers that pass non-positive values elsewhere probably need a look too, since they would now get an exception.